The sticky section header decoration calls RecyclerView methods by short, unclear names (e0, n0, g) that are probably not part of the RecyclerView API the project builds against. It likely doesn't compile, or its draw hook is never invoked, so section headers don't appear. It should use the real RecyclerView API so headers are measured and drawn again.

Right now StickyHeaderDecoration takes the item's adapter position from parent.e0(view) and its top inset from parent.getLayoutManager().n0(view). Its drawing sits in a method named g. I can't tie any of these names to a documented RecyclerView, LayoutManager or ItemDecoration method. So g probably overrides nothing, and the per-child header loop never runs. The fix is to call getChildAdapterPosition, getTopDecorationHeight and an onDraw override that calls super.onDraw. I prefer that to keeping private helpers with these names, because an @Override on the real method lets the compiler confirm the hook is actually reached.

InsetDividerDecoration has the same problem, with i, state.b() and e0, so it needs the same treatment. Other decorations and adapters should be checked for similar names. getChildAdapterPosition can return NO_POSITION for a child that is being removed, and whether isNewSection and getItem2 cope with that still needs a look. A Robolectric test should lay out a list that has several sections and check that getItemOffsets gives a top offset to the first item of each section. It should also check that onDraw runs and draws a header for each new section.